In the audio activity, the two code paths that build a "share" intent (one for a selected playlist item, one for the share menu entry) keep the outgoing text in a local variable called `trackInfo`. The name is misleading. In the menu path the value is not just track information: it can be a "listening to" sentence, a URI appended after it, or a fallback app label. Readers confuse it with track metadata. Please rename it so it clearly describes the text being shared, in both places, with no change in behaviour.

Two places in this activity build an ACTION_SEND intent with type "text/plain" and put a local string into EXTRA_TEXT. In the first, the string comes from `buildTrackLabel(track)` for a playlist item. If that is empty, it falls back to `getString(R.string.listening_to, ...)` with the label from `AppLabels.getLabel(this, defaultLabelId)`. In the `R.id.share` menu case, the string starts empty and works like this:
- If `audioService` has a current track whose title is non-empty and is not `R.string.no_track`, it becomes the "listening to" text.
- If the current item `hasShareableUri()`, its `uri` is appended, after a space if the text is already non-empty.
- Otherwise it may come from `buildTrackLabel(playlist.getCurrentItem())`.
- It gets the same app-label fallback if still empty.

Both variables are named `trackInfo`, but what they hold is the finished message for the share sheet. It mixes sentence text, a URI and a fallback that has nothing to do with a track. The name suggests raw metadata, and that makes the appending and fallback logic harder to read.

I'll rename the variable to `shareText` in both blocks and leave every expression, condition and call as it is. I could have extracted a shared helper, since the two fallbacks look alike. But the menu path has URI appending and service checks that the item path lacks, so merging them would be a behaviour-level change beyond this request. A plain rename is the smallest step that fixes the readability problem.

Each variable is local to its own block, so nothing outside these two blocks refers to it. I need to catch every use, including the `length()` checks, the space-append line and the final `putExtra` calls; a missed one would not compile. The neighbouring `trackTitle` and `trackLabel` really are track data, so they keep their names. A test, if one exists or is added, should check that the EXTRA_TEXT produced is the same as before in each branch:
- title only
- title plus URI
- playlist label
- the listening-to fallback when everything is empty